Image message rows in the chat list misbehave when reused. A row that once showed a sent image can keep its tap-to-open-original behaviour after it is rebound to a sending or failed message. It can also keep showing the sending progress spinner over a finished image. Separately, saving image bytes to disk can leave the file stream open if the write fails. Reused rows should reflect only their current message, and the file should always be closed.

The bind method already hides mChatContentIv up front so a reused row starts from a known state, and the comments say sending and failed messages get no click to open the original. But the click listener is never reset. If a view that last displayed a completed image is recycled into a sending or failed message, it keeps the old listener, and tapping the placeholder tries to open an original that doesn't exist. So I'll clear the listener at the same point where visibility is reset. The completed-image branch then sets the listener again where it needs one; that path probably needs a quick look to confirm. The failed branch hides mStatusPb, but the success branch never touches it. A row recycled from a sending message would leave the spinner visible, so I'll hide it explicitly in the else branch too.

In the save routine, an exception from write or flush skips close and leaks the FileOutputStream. The outer catch only logs. Wrapping write and flush in try/finally guarantees close runs. A test should bind a completed image, rebind the same view to a sending or failed message, and then check that it has no click listener. Rebinding from sending to completed should show the progress bar as gone.